The code that turns a dimension resource into pixels is spread across several helpers with different names. Examples are `dimen`, `getDimensionPixels`, `getDimension`, `dimensionPx` and `dimenToPixels`. Every caller should go through one helper with one name, so spacing code reads the same everywhere and stays easy to maintain.

The replies toggle listener adds an `AdaptiveSpacingItemDecoration` only when `itemDecorationCount` is zero. It reads the reply spacing with `context.dimen(2131165302)` and converts the result with `toInt()`. The feed view holders and the state bottom sheet each read their spacing through a differently named helper, while the chat-share fragment calls a top-level `dimenToPx` that takes the context. That makes it hard to tell whether they all return the same thing. The shared utilities package will now hold a single `Context.dimenToPx`, which returns `resources.getDimension` as a Float. I'll switch this call to it and keep `toInt()` so the decoration still receives an Int.

I'm using an extension on Context rather than a top-level function that takes the context, because the call sites already have a context to call it on. I still need to check that the old `dimen` returned pixels and not raw dp. If it returned dp, the reply spacing changes on dense screens. A test should show that the decoration is added only once across repeated toggles and that its spacing equals the resource value in pixels, truncated.